When a book in the reader finishes its lesson, either because the shell task's time is used or because the book's own time limit runs out, the results are saved, but the course's LESSON_END prompt is not played and the reader does not close afterwards. The end of the lesson should play that prompt from the course's messages on the book's audio player and then leave the reader. This should work both for lessons opened from a shell task and for books opened directly from the catalogue, and it must not throw on any thread.

After saving results, the book's LessonPresenter.waitForShellTask runs a chain. It asks for the program messages and picks the LESSON_END playback. It turns that into a GetPlayResourceInfoRequest and then a PlayAudioRequest, and combines this with super.waitForShellTask. In the reader, this store's action handler already answers requests such as GetProgramMessagesRequest and GetPhraseFragmentMediaInfoRequest. Nothing here answers the two playback requests. I expect that is why the prompt never plays and why the reader probably never gets to leaving. The presenter also asks for GetCurrentProgramMessagesRequest, but the reader side answers GetProgramMessagesRequest, so the presenter needs to switch to that request.

I'll add two @ActionMethod handlers next to the existing clip handler. The first builds a PlayResourceInfo from the request's MediaClip in the same way the phrase fragment path does: start, duration, volume 1, and a URI from DataUris.getUriForFileInfo. The second plays that resource on the book's own player through mMediaPlayerManager.playTrack and maps each status to whether it reached ProcessState.COMPLETED. This matches how the words lesson's PhrasePlayer plays on its player, and it avoids standing up a separate player just for the prompt. The field is package-private in BasePlaybackController, so it has to become protected. I still need to confirm that g0 settles on the completed status and not on the first status it sees. Otherwise the reader would leave before the prompt finishes, or get false. I also need to check that the player is still usable after the lesson has stopped.

The tests should cover both entry points: the shell-task lesson end and the MAIN action without a shell task. After the results are saved, pump until the activity is finishing. Then assert that the last "AudioPlayer" log line is a "prepared" of a resources/ru/MSGS file, and that the activity is finishing. The existing assertion that nothing was thrown should stay.